The arm mesh drawn with the rifle gets the wrong parts of the player's skin. On two of the four sides, the side faces sample texels outside the arm's strip in the 64×64 skin or repeat the back column, so those sides show pieces of the torso, the leg, or the wrong side of the arm. Players with slim (Alex-style) skins also get a 4-texel-wide arm that pulls in an extra column of unrelated pixels. Each face of the arm should map to its own column of the skin's arm strip, for both classic and slim skins.

The UV code places each face by hardcoding a start u for each combination of left/right, axis and sign, then adds the normalized coordinate times `arm`, which is always 4. Tested against the arm strips, which start at u 32 for the left arm and 40 for the right, several of those constants are wrong. The negative-x face starts at 28 (left) and 36 (right), four texels before the strip, in the neighbouring region. The negative-z face starts 12 texels into the strip, on the back column, when it should take the other side column. The top/bottom constants and the positive faces already line up. A fixed width of 4 also cannot describe slim skins, whose arm front, back and top are 3 texels wide, so every column after the front shifts left by one.

I'd rather not patch the wrong constants and then add a second table for slim skins. Instead I'll express every start as an offset from a single `strip` origin: a 4-wide side at +0, the front at +4, the other side at 4 + arm, and the back at 8 + arm. The axis-1 faces use +4 and 4 + arm. The same formula then covers both widths, and opposite faces always land in opposite columns. `arm` becomes `slim ? 3 : 4`. The vertical base values stay as they are. I'll also fix the comment above `arm` so it mentions the slim width.

`slim` has to reach this method, so the callers need to work out the player's skin model and pass it in. Those call sites probably need updating. A test should build the arm for both left and right, classic and slim. It should check that for every face all u values fall within [strip, strip + 8 + 2·arm] and that opposite faces don't share columns. It should also pin exact u starts for one face on each axis, for example negative x on the right classic arm starting at 52.